In the coin widget screen, the drawable and sound resources are referenced by meaningless identifiers: the "not enough coins" icon, the collect button background, and the sound played when auto-pay is on and the reward dialog opens. Nobody can tell which asset is which without opening each file. These resources should have descriptive names, consistent with the renaming happening across the other wallet, withdraw and task screens, so the code can be read and maintained.

Right now CoinWidgetActivity uses R.drawable.Ht3Htttt678 for the item icon when the user does not have enough coins. It uses R.drawable.Dr4rrrDr330 for the collectButton image. In showRewardDialog it plays R.raw.A8962eeeeAe when WalletManager.isAutoPayEnabled, before it calls disableAutoPay. Each of these is a real asset with a name that tells you nothing. I'm renaming them after their role: ic_coin_not_enough, bg_collect_button and material_success. Behaviour stays exactly the same, because only the resource identifiers change. The surrounding logic, including the dollar calculation from requiredCoin minus goldFlow, is untouched.

The raw sound A8962eeeeAe is also played in CoinWithdrawActivity.showWalletDialog, so both call sites have to move to material_success together. The underlying resource files have to be renamed too, or the R references won't resolve. I'm renaming the files and updating every reference rather than adding aliases, so no stale names are left behind. Any XML layouts or other modules that still point at the old drawable names need a look. A build that compiles is the main check. After that, a quick pass on the coin widget should confirm the not-enough icon, the collect button and the auto-pay success sound all still appear.